FunctionDescriptor.call currently checks the argument count and each argument's type against the declared parameters, and throws IllegalArgumentException before the function runs. We no longer want call to do this validation. It should pass the owner and arguments straight to invoke and keep only the assertion on the return type. The search-session tests that rely on those exceptions need to match the new behaviour.

Right now call compares arguments.size() with parameters.size(). It then walks the arguments and asks each ParameterDescriptor's type whether it accepts the matching argument. Only after that does it reach invoke and the assert on returnType().accepts(result). I'm dropping both checks so call is just invoke plus that assertion, which stays as it is. Any caller that counted on call throwing IllegalArgumentException for a bad argument list will no longer get it. Those callers still need a look, and the risk should be noted rather than assumed away.

The test in SearchSessionsTest currently pins that validation. It expects dispose_search_session to reject a string argument and an empty list, and create_clip_search_session to reject one extra argument. With the checks gone, those calls go into invoke, which probably fails in some other way or behaves unpredictably. Swapping in a different expected exception would pin accidental behaviour, so I'm removing the assertions and the now-unused assertThrows import. What the test still covers is that blank search text maps to Scopes.defaultScope() and that an unknown kept sort mode sorts by vendor, so I'm renaming it to match. I also need to check whether the dispose local or the ActionBase import is still used anywhere in the file.